On the review screen, the "burn" option that appears when a reviewer chooses "refuse" is wired to the wrong data. The screen content treats its item as a library loader and checks a linkedItem field. The item passed in is really the work being reviewed, so the check is meaningless. The burn option should show only when the action is "refuse" and the work has a pool item.

Right now the review screen lambda casts its second captured value to ILibLoader and shows the burn column only when the action state equals "refuse" and item.linkedItem is non-null. The value put into that slot is the work under review. The reject path in UpdateOrBuildTask is moving to WorkInfo too: it reads the burn choice only when order.item is non-null, and otherwise passes null to vm.reject. If the screen tested a different field, the burn toggle could be shown when reject ignores it, or hidden when reject expects it. So I cast to WorkInfo and test item.item. That is the same field the reject path reads, so the two stay consistent.

I keep the startReplaceGroup keys and the branch structure as they are and only change the type and the field. The comment also needs updating so it no longer talks about linkedItem. I still need to check that every caller puts a WorkInfo into this slot, otherwise the cast fails at runtime. A test should confirm three things: the burn section appears only for "refuse" with a non-null item, it stays hidden for other actions, and it stays hidden when item is null.